When the Kafka reader commits, it commits everything the last poll fetched, including records still buffered and never handed to the step. If the step stops or closes early, those records count as consumed and are silently lost on restart. The reader should commit only the records it has actually returned, so unreturned ones are delivered again.

The commit currently calls commitSync() with no arguments, which commits the positions reached by the last poll. If a poll brings back a, b and c and the reader has returned only a when the step ends, the committed offset already sits past c. My fix is for the reader to remember, per TopicPartition, the offset after each record it returns (offset + 1, as Kafka expects), and to commit that map instead. A map keyed by partition covers multi-partition topics. Records fetched but never returned stay uncommitted and are redelivered. Seeking the consumer back after a poll would also work, but that costs an extra round trip and keeps more state in sync.

The test needs its own topic, so I add "pending" to the embedded broker. It produces a, b and c, reads a, and then uses reflection to set lastCommitTime to 0 rather than waiting. The next read should then return null, probably because the elapsed time ends the chunk while b and c are still buffered. After close, the committed offset for "pending" must be 1, not 3.